The GIF picker adapter drives Glide through one-letter calls and short class names whose meaning is unclear: loading, applying options, setting a thumbnail, attaching a listener, picking a target, and clearing on recycle all look alike. Nobody can safely review or change this code, and it will not follow a Glide upgrade. I want the adapter, and the other screens that load images the same way, written against Glide's ordinary documented request API. Behaviour must not change: the same placeholder, caching, preview-then-full loading, low-memory path and cleanup on recycle.

Today the bind method builds a request for `item.previewUrl` up front, though only the full-size branch uses it. When `AppUtils.isLowMemoryDevice(context)` is true, it loads only the preview into `viewHolder.image`. That request uses a random `MaterialColor` as a `ColorDrawable` placeholder and a disk-cache setting written `i.a`. It then calls `viewHolder.markLoaded()` at once, because nothing reports back to the holder. Otherwise it loads `item.url` with the same options and sets two fields directly, `request.d` to the preview request and `request.c` to the holder, before sending the request into the image. `onViewRecycled` makes another one-letter call on the image view, and the context is the only way to tell it means clearing the view.

The trouble is not the logic but how it reads. `c_2.b`, `h_2`, `g`, `.a(...)` and `.b(...)` each hide which request or option is meant. The same `.a` name means "load", "apply", "placeholder" and "into" depending on the argument. I will change each call to its named equivalent: `Glide.with`, `load`, `apply` with `RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, and `clear` on recycle. I could wrap the setup in a helper, since the option chain repeats in both branches and in `ShowGifActivity`. I keep a one-to-one mapping so the new form can be checked line by line against the old.

The direct field writes need care. I am replacing them with `thumbnail(...)` and `listener(...)` calls whose return values I throw away. That only works if `RequestBuilder` changes itself in place for those two methods, which I believe holds for the Glide version in use but still need to confirm. `listener` also needs `GifViewHolder` to implement the matching `RequestListener`, so that class needs a look. The request stays a raw `RequestBuilder`, as before. The random placeholder colour and the immediate `markLoaded()` in the low-memory branch stay as they are.

The same change has to happen across the project. `ShowGifActivity` uses `asBitmap`, `dontAnimate` and a `SimpleTarget` whose callback becomes `onResourceReady`. `GroupIntroductionAdapter` and `BroadcastAdapter` use `override`, `downloadOnly` and a `RESOURCE` cache strategy, and their imports change too. A test should check three things. On a low-memory device, only the preview URL is requested and the holder is marked loaded without a callback. Otherwise, the full URL is requested with the preview as its thumbnail and the holder as its listener. Recycling a holder clears its image view.